Reading an int extra from an Intent currently goes through a helper that several call sites import from different packages and call by different names. That makes the code hard to follow and easy to get wrong. Callers should all reach one helper, from one package, with one consistent name.

In this ArgumentProvider, the branch for PersonalHomeActivity reads "user_id" from the intent. Its fallback is the current account's user id from RequestSigner.currentAccount, or 0 when there is no account. It does this through IntentExtras.getIntExtra, imported from the extras package. Other call sites import IntentExtras from app.ext, from intents, or from extras, and call it as getIntExtra, intExtra, getExtra, readArgument or int. Each one passes the same arguments: the default first, then the key, then the Intent. So the same operation lives under many names, and that spread is the problem.

I'm settling on a single app.intent.IntentExtras exposing getInt, and moving every caller over. I'm not keeping the aliases, because they are exactly what lets the names drift apart again. This file only needs its import and the one call changed. The argument order and the default computation stay as they are. The stale imports need checking across the project so nothing still points at the old packages. A test should pin down that getInt returns the supplied default when "user_id" is missing and the stored value when it is present.